Test code spells out explicit types on local variables even where the constructor call on the right already says exactly what the type is, as with `new TilePlugin()`. This repeats the type and makes the tests noisier to read. Use local type inference for these obvious cases across the test sources.

In the `start` test, locals such as `binding`, `activityBinding` and `scanner` are declared with their full types (FlutterPluginBinding, ActivityPluginBinding, MobileScannerPlugin) right before a `new` of that same type. The types add nothing, and the same pattern runs through the other plugin tests. Switching these to `var` keeps the static types the same, because each initializer is a constructor call of exactly that class, so no behaviour changes.

I limit this to locals initialized by `new`. Declarations whose type is not obvious from the right side stay explicit, such as `Bitmap bitmap = decoder.decodeBitmap(...)` and `List<Object> events = call(...)`. The array `FlutterPlugin[] plugins = {...}` stays explicit because an array initializer cannot be used with `var`. Java 10 or later is required, so I still need to confirm the test source level allows `var`. No new test is needed. The existing tests compiling and passing unchanged is the check.